The phases module's interactor factory, like its sibling factories in the migration feature, is written against single-letter types: it implements `c`, holds `a<...>` providers, and checks its result with `g_2.a`. A reader can't tell from these names that this is a Dagger factory that takes `javax.inject` providers and runs a null check. That makes the class hard to review. It also hides the one real hazard here, which is that the two scheduler providers can be swapped. The factory should use the standard Dagger and `javax.inject` names, and its behavior must stay exactly the same.

Today `PhasesModule_InteractorFactory` implements `c<MigrationPhasesInteractor>`. It keeps one `a<...>` field per dependency: driver state manager, router, profile repository, idle state repository, and the main and io schedulers. `create` and `provideInstance` take the same six `a<...>` arguments in the same order as the constructor. When the module's `interactor(...)` returns, the result goes through `g_2.a(result, "Cannot return null from a non-@Nullable @Provides method")`. The message makes clear what that call is for: it rejects a null from the `@Provides` method. The code works. The problem is only that `c`, `a` and `g_2` say nothing about what they are.

From how they are used, `c` is the factory interface, `a` is the provider type, and `g_2.a` is a not-null precondition. Those map to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The cleanest fix is to import those types and use them everywhere in the signatures. I could instead add a comment on each field explaining what `a<...>` means. Only the scheduler fields carry a comment, and that approach would leave the type signatures just as unclear, so I won't. I'm keeping the scope narrow: imports, the implemented interface, field types, the constructor, `create`, `provideInstance`, and the null-check call. Argument order, field names, and the order in which providers are resolved all stay as they are.

One comment quotes the old type. It explains that the main and io schedulers both have type `a<Scheduler>` and are told apart only by position. I'll update it to say `Provider<Scheduler>`, because after the rename it would otherwise name a type that no longer appears in the code. The warning still matters: swapping the two in a constructor or `create` call still compiles and hands the interactor the wrong schedulers. The other comment, saying providers are resolved left to right and the router is resolved before the repositories and schedulers, stays as written, since that order doesn't change.

This only holds together if every caller and sibling moves in the same step. `PhasesModule_BannerViewHolderFactory`, `MigrationOffboardingModule_ProvidePresenterFactory` and `MigrationOnboardingModule_ProvideMigrationOnboardingInteractorFactory` are getting the same treatment, and the onboarding one also moves from `retrofit2.r` to `retrofit2.Retrofit`. Other code that builds these factories probably passes `a<...>` instances and calls them through `c`. That code, most likely the generated component, still needs a look. It should compile once the provider objects it holds are `Provider`s. I also need to check that `Provider`'s `get()` matches whatever `a` exposed, so that the calls inside `provideInstance` resolve unchanged.

On edge cases, the null check has to keep both its behavior and its exact message. `Preconditions.checkNotNull` takes the same value and message arguments that `g_2.a` did. If nothing in the old package namespace uses `f.c.c` and `g.a.a` any more, they can be removed separately. That belongs to the wider cleanup and not to this file.

A test should pin down the wiring. Build the factory with stub providers that return distinct instances, including two recognisably different `Scheduler` objects. Then call `get()` and assert that the module's `interactor` receives them in order, with the main scheduler in the main slot and the io scheduler in the io slot. A second test should make the module return null and assert that the message "Cannot return null from a non-@Nullable @Provides method" surfaces. Running the same pair of tests through `create` would catch any divergence between it and the constructor.